The import of son.paydigital.Help.VolleySingleton sits in the wrong place in this file and in several sibling activities. It is wedged among the third-party com.* imports instead of grouped with the project's own son.paydigital imports. That makes the import blocks inconsistent and harder to scan. The imports should be ordered consistently, with no change in behaviour.

Right now this file imports VolleySingleton from son.paydigital.Help directly after the com.android.volley imports and before com.baoyz.swipemenulistview. It probably ended up there when the class was moved into the project's package and only the package prefix was edited in place. Every other son.paydigital import (BinderData_product, Database_color, Database_hobby, Serializable.Product) sits together further down. I'll move the line into that block in alphabetical order, after Database_hobby and before Serializable.Product. This is a pure reordering. The class being referenced doesn't change, so nothing in the body needs touching.

I'll apply the same fix across the other activities that have the same misplacement. In each one I'll slot the line alphabetically among the existing son.paydigital imports: after Help.Config where that import exists, and before R or Serializable where those follow. I'll check the rest of the project for other stragglers too. No test can meaningfully pin down import order. A clean compile is enough to confirm nothing broke, and an import-order lint rule could keep the grouping from regressing.